The click handler on the customer name in the customer search adapter keeps an extra local copy of the row position that adds nothing. The handler should read the row position directly, so the code is simpler, while opening the detail screen with the same customer number and type.

Right now getView copies position into a final local, clickedPosition, and only the anonymous OnClickListener on holder.custName uses it. That listener starts SecondDimensionActivity with CustNo from getAcccustno() and CustType from getCustType(), both taken from list at click time, as the comment says. The copy seems to exist only so the inner class can capture the value. If position is never reassigned in getView, the inner class can use it directly, so the copy is just noise. I'll drop clickedPosition and use position in both putExtra calls. I won't move the list lookup to bind time, because that would change the documented click-time read.

Before relying on this, I need to check that position is never reassigned in getView. I also need to check the project's Java source level: capturing a parameter that is only effectively final needs Java 8. On an older level, the parameter has to be declared final. A test should tap the customer name and check that the intent carries the CustNo and CustType of that row, including for recycled row views.